KeyboardDefManager no longer fits the code around it. It still calls resource-name lookup through KeyboardResources, which callers such as Keyboard and CandidatesRowView are dropping in favour of ResourceResolver. It reads and writes its cache through keyboard-specific method names. And its request method takes a receiver type written with an unclear dollar-sign name that is not a real nested type.

The manager should work against the shared resource helper and the cache's current API. Callers should be able to implement `KeyboardDefManager.IKeyboardDefReceiver` to get a loaded definition, or null when loading fails.

Right now `requestKeyboardDef` looks in the cache for the key built from the resource id. If a definition is there, it hands it straight to the receiver when one is given. Otherwise it queues receivers per resource id, and only the first request starts a load task. `loadKeyboardDef` checks the cache, then parses the XML through SimpleXmlParser and XmlNodeHandlerAdapter, builds the definition and stores it. On an XmlPullParserException or IOException it logs "Failed to load keyboard from: %s" with the resource name and returns null. None of that behaviour should move.

What breaks is the surface this class depends on. The resource-name helper now lives on ResourceResolver as `getResourceName`, which returns the entry name via `getResourceEntryName`. I could keep KeyboardResources as a thin shim that forwards to ResourceResolver. But the other call sites are switching over outright, and a shim would leave two names for one lookup, so I'm pointing both log calls at ResourceResolver. The cache calls `peekKeyboardDef`, `getKeyboardDef` and `writeKeyboardDef` become `peek`, `getValue` and `put`. I'm inferring that the file cache now exposes only generic names. I still need to confirm that in KeyboardDefFileCache, and check that `peek` keeps its no-side-effect meaning while `getValue` may touch the backing file.

The receiver type is the other gap. I'm declaring it as a nested public interface on the manager with a single `onKeyboardDefReady(KeyboardDef)`, whose argument is null on failure. The signature of `requestKeyboardDef` then names it normally. I still need to look at existing implementers and at KeyboardDefLoadTask to make sure they call and implement that exact method name, and update any that referenced the old spelling.

Edge cases to keep: a null receiver still starts a load, and a cached hit is still delivered synchronously. `getResourceName` throws for an unknown id. That should be harmless here, because the parser has already opened that id, but it is worth noting.

Tests should pin down four things:
- A cached definition reaches the receiver before `requestKeyboardDef` returns.
- A second `loadKeyboardDef` returns the cached instance.
- A malformed resource yields null and a log naming the resource entry.
- A null receiver still triggers loading.